The analytics `Screen` type, and related enums such as `BusinessType` and `BookingInformerClickedInformerType`, now live directly in the `ru.yandex.eats.core.evgen` package. They are no longer nested inside `EvgenAnalytics`. The retail pickup flow class `CheckPickupAndPerformActionLambda2` still refers to `EvgenAnalytics.Screen`, so it is out of step with the move. Update it so the module compiles against the new location.

`CheckPickupAndPerformActionLambda2` takes a `screen` constructor parameter typed as `EvgenAnalytics.Screen` and imports `EvgenAnalytics` only to reach that nested type. The same kind of reference is being moved in many places: checkout delegates, cart, search, table booking, and the retail pickup API classes `RetailPickupActions` and `RetailPickupAnalyticArgs`. All of them now import `ru.yandex.eats.core.evgen.Screen` directly. This class passes `screen` on to those pickup API types, so its parameter type has to match theirs or the calls will probably fail to type-check.

I considered keeping the `EvgenAnalytics` import and qualifying the name. That only works if a nested alias still exists, and I should not count on one. Instead I drop the `EvgenAnalytics` import, import `Screen` from the package, and retype the field as plain `Screen`. Nothing else in the class changes. I still need to search the project for any other `EvgenAnalytics.` references that remain. There is no behaviour to test, so a successful compile of the module and a check that the pickup analytics args still carry the screen value are enough.